The bidding test checks the user ext signals in the outgoing bid request (impression depth, last click, ad units per placement) but never checks the session count. A regression in the number-of-sessions signal could go unnoticed, so the test should assert it for a first session.

BiddingTest already builds a bid request after a waterfall ad has been shown. It checks regs (coppa, gdpr, consented) and several user ext fields: impdepth is 1, lastclick and lastclicktype are 0, adunitsperplacement is 1, adunitsperplacementtype is 3, and orientation is "portrait". The session count is the one signal in that block that it does not check. The scenario runs inside a single fresh session, so I expect "numberofsessions" to be 1. I should confirm that the request builder actually writes this key into user.ext under exactly that name, and that the counter starts at 1 for the first session rather than 0.

The change is only to the test. I add a getInt assertion for "numberofsessions" next to the other user ext checks. I also reword the comment above the block so it lists "this first session" among the signals being checked, which explains why the expected value is 1. No production code needs to change, assuming the field is already emitted.